Across several trading screens, including the repo-buy activity in this file, the routine that picks the holder-account spinner entry for a market code is called `logLifecycle`. It logs nothing and has no tie to the lifecycle. Anyone reading the quote-response handler, the stock-selection setter or the refresh path is led to think these calls are harmless logging, when each one can change the selected shareholder account. The routine should carry a name that says it selects the holder by market, the same in every affected activity. Behaviour must not change.

In this activity the private method now named `logLifecycle` reads the spinner's current position and compares the target code against the market codes. Going by its comment, a null or empty code list leaves the spinner alone, and a target that matches nothing falls back to position 0. It is called from four places, six calls in all. One is the quote-response handler, which passes the reply's market code. Another is the setter that takes code, market, name and holder. The third is the refresh branch, used when no stored holder is found or none exists. The last is the static helper `syncMarketOf`. None of these calls logs anything. The name is simply wrong, and that makes the account-selection side effect easy to miss.

The fix is a plain rename to `selectHolderByMarket`, with every call site updated. I am not changing the body, the fallback to 0, or the string concatenation at the callers such as `"" + getBoardCategory(code)`. This is a readability fix and should not change what the code does. I could add a doc comment and leave the name as it is, but callers would still read as logging. The same misnamed method exists in the sell-back, agreed-sell-back and other repo activities, so I am renaming it there too, and updating the NHG activity's doc comments that mention it, including the note that says "despite its name". I will grep the project for any remaining `logLifecycle` references, including other activities and any test code that calls the static helpers.

Tests should go through the existing static entry point, `syncMarketOf`, and check three things. A matching code selects its index. A non-matching code, including the string "null", selects position 0. A null or empty market-code list leaves the position unchanged. These tests should pass the same way before and after the rename.